The insets listener that trims window insets and animation bounds to a child view's gaps is very hard to read and maintain. Its parameter and return types have short, meaningless names. It reads the animation bounds' lower and upper values through untyped fields that need casts. It builds new bounds with a constructor that takes two unexplained extra arguments. It also reaches into an inner field to shrink insets.

Please make these types, fields and operations self-describing, so callers and the platform listener bridge can use them clearly. Behaviour must stay exactly as it is today: the same gaps, the same trimming, and the same object returned when nothing changes.

Today `InsetsListener` switches on `mode` in two overrides. In `c`, one branch hands the insets to `wh6.l`. Another branch measures the gaps between a child and its parent. If all four are zero it returns the very same insets object; otherwise it returns `windowInsets.a.n(...)`, a reduced copy. In `d`, two branches do the same gap measurement and shrink both the lower and the upper animation bound by the same four amounts. One branch uses `ze.k`; the other first packs the gaps with `xx2.c` and then uses the static `vn6.a`. Both read `bounds.b` and `bounds.c` through `(xx2)` casts and construct `new yx5(lower, false, upper, 16)`.

The trouble is readability rather than logic. `vn6`, `yx5`, `fn6` and `xx2` say nothing about what they are. The casts show the bound fields are not typed as insets values. The `false, 16` pair is unclear, and a reader cannot tell what it selects. I am giving the types descriptive names: `CompatWindowInsets`, `InsetsAnimationBounds`, `InsetsAnimation` and `InsetValues`. The bound fields become typed `lowerBound` and `upperBound`, and the bounds get a plain two-argument constructor. The insets get an `inset` method instead of the `.a.n` reach-through. The static helper becomes `insetInsets`, and the factory becomes `InsetValues.of` with `left/top/right/bottom` fields.

Renaming in place is better than wrapping the old types in new facades, because every collaborator already passes these objects around. `DisplayCutoutInsets` and `ViewCompatHelper` need to switch to `CompatWindowInsets` and its `create` factory. I also want a platform `View.OnApplyWindowInsetsListener` adapter that wraps incoming insets, calls `c` with an empty animation list, and converts the result back through `toWindowInsets`. I am leaving `ze.k` and `wh6.l` alone for now. One point I must still check: the new two-argument `InsetsAnimationBounds` constructor must produce the same state the old `false, 16` call did. I am inferring that from its use, not confirming it.

Tests should pin the edge cases down. When all four gaps are zero, `c` and `d` must return the identical input object, not an equal copy. When any single gap is nonzero, the insets shrink by exactly those amounts. Both lower and upper bounds shrink by the same four values in each `d` branch. Negative gaps clamp to zero through the existing `Math.max(0, ...)`. Finally, the adapter should pass an empty list and return what the listener returns.